When apps are hidden or unhidden in the hidden-apps screen, the launcher should rebuild its app grid. Today that depends on an in-memory static flag, which a restarted process loses. The signal should persist so the launcher always reflects the new hidden list.

Today HiddenAppsActivity, after saving or clearing the hidden apps in LauncherDatabase, sets LauncherState.hiddenAppsChanged to true. That is a static field, so it lives only as long as the process does. If the process dies between this screen and the launcher resuming, the flag is gone and the grid is not reloaded. LauncherState is dropping hiddenAppsChanged, and permissionChanged along with it, so this screen needs another way to ask for a reload.

I plan to write the "IS_PACKAGE_ADDED" boolean into prefs with apply() in both places: the commit branch and the clear-all branch. That preference is probably the one the launcher already checks after a package install, so hiding and unhiding would take the same reload path. I still need to confirm that the launcher reads this key on resume and resets it after reloading. A test should hide an app, resume the launcher, and assert that the app has left the grid and the pref has been reset.